When a server genuinely has no monitors, for example after every monitor has been deleted, the monitor list keeps showing the saved list from an earlier session and still claims it is showing cached data. The list should stay empty for such a server, and it should only say it is showing the saved list while the live list has not yet fully arrived.

Right now `monitors` combines `liveMonitors` and `cachedMonitors` through `resolvedMonitors`, and `isShowingCache` uses `showingCache` over the same two flows. Going by the doc comment, the saved list wins whenever the live list is empty. That rule cannot tell "not loaded yet" apart from "the server has zero monitors", so an empty server looks stale forever. The client probably already knows when the whole list has arrived, through a `monitorListReady` flow. I want to expose that as `liveListReady`, built with `fromClient` and defaulting to false when there is no client. Then the decision keys on readiness rather than on emptiness: `displayedMonitors` shows the cache until the list is ready, and `isShowingMonitorCache` needs only the cache and the ready flag.

Edge cases: with no active client, readiness stays false, so the cache keeps showing. A ready but empty live list must yield an empty display while `cachedMonitors` itself stays non-empty. That is what the test should pin down: delete the remaining monitors, wait for `monitors` to be empty, check that the cache is still populated, and check that `isShowingCache` is false. The old helper functions still need to be rewritten or removed.